The rewarded-ad UI helper cannot be obtained from the dependency graph. Callers have no generated way to create it, so its factory has no implementation and the ad manager factory has to be wired by hand. Callers should be able to ask for the helper's factory and pass only the activity and ad placement, with everything else supplied by injection, in line with the other view models and services.

Right now `RewardedAdUiHelperImpl` has a plain constructor taking the `FragmentActivity`, the `AdPlacement.RewardedAd` and a `RewardedAdManager.Factory`. Its nested `Factory` interface overrides `RewardedAdUiHelper.Factory.create`, but nothing implements it. I'll make the constructor `@AssistedInject`, mark the activity and placement `@Assisted`, and annotate `Factory` with `@AssistedFactory`. Dagger then generates the factory, and `RewardedAdManager.Factory` comes from the graph. I'm choosing this over a hand-written factory class because the other classes moving to injection (`FreeTagListViewModel`, `ComicsViewModel`, `PreRendererViewModel`) use the same pattern. The two assisted parameters have different types, so I don't need assisted identifiers. I still need to check that the overridden `create` signature matches those parameters. I also need to check that its return type is acceptable to Dagger when it is declared as the `RewardedAdUiHelper` interface rather than the impl.

While in this class I'll fix the event update. It currently calls `RewardedAdObserver.setRewardedAdEvent(AtomicReference(adResult))`, which probably doesn't compile against a Kotlin property. I'll assign `rewardedAdEvent` directly instead. Other pieces are outside this class and need a look: `RewardedAdManager.Factory` must itself be bindable, and `RewardedAdUiHelper.Factory` probably needs a module binding to this `Factory`. A test should confirm that the graph builds and that the generated factory creates a helper from the given activity and placement.